The generated view binding classes, such as the one for the image item layout, call their ViewDataBinding base class through single-letter names whose meaning is unclear: a, b, c, e, i, plus the types ViewDataBinding.b_2 and android.databinding.e. These names do not match the data binding library's documented API, so the classes are hard to read and probably do not build against the real library. Every binding class should use the library's own type and method names and implement each hook the base class expects, while keeping its current runtime behaviour.

Today the image item binding builds its view slots through an overloaded `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root through another `a(root)`, and then calls `i()`. That call sets `mDirtyFlags` to 2 and calls `e()`. `b()` copies the dirty flags under the lock, reads `imageUrl`, and calls `ViewBindings.loadImage` when `dirtyFlags & 3` is non-zero. `c()` reports whether the flags are non-zero. The three-argument `a` always returns false. Having two unrelated methods both named `a` makes it impossible to tell from a call site what is happening.

The base class belongs to the data binding library, so I cannot add alias methods to it. The fix is to rename every override and call to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, along with the types `IncludedLayouts` and `DataBindingComponent`. The base class probably also requires `setVariable`. This layout exposes no variable through it, so I will return false, matching what the other bindings will do. `imageUrl` stays a plain field. Whether anything else ever assigns it still needs a look, because `setVariable` will not reach it.

The bit logic stays as it is. `mDirtyFlags` starts at -1, and `invalidateAll` sets it to 2, which falls inside mask 3, so the first pass still loads the image, with null if no URL has been set. The comments that mention `b()` and `i()` need to use the new names. The same renaming has to happen in LockSettingBinding, Lock9Binding, ToolbarBinding and BannerBinding, each getting its own `setVariable` returning false, and probably in further binding classes too.

A test should construct the binding and check three things. First, `hasPendingBindings` is true right after construction. Second, after pending bindings run, it is false and the image has been loaded once with the current URL. Third, `setVariable` returns false for any id. A build against the real library would show whether every override now matches a base method.